On macOS, startup should open the documents that the operating system hands us at launch, such as files double-clicked in the Finder. Today the startup code queues and collects those files through a separate open-file handler rather than through the Mac host integration that actually receives the OS requests, so the two can fall out of step. Startup should rely on the Mac host integration for the whole cycle: queueing paths during initialization, waiting until it is ready, collecting the paths, then turning queueing off. The deferred flush step should also hide the splash screen.

Right now StartupStrategy drives Mac file opening through OpenFileHandler. Before the "Mac Host Startup Thread" starts, it calls setInitializationInProgress(true) so that paths the OS sends early are saved. Later, when it gathers files, it takes the first path from nextPendingFile(). If there is one, it polls isReady() every 50 ms until the handler is ready or until ten seconds have passed since the first check. An InterruptedException is swallowed, so an interrupt does not end the wait. If the deadline is not hit, it drains nextPendingFile() into fileList. In every case it finishes by calling setInitializationInProgress(false).

I want the same sequence to go to WmiMacHostAdapter, because that is the component wired to the Mac OS requests. The mapping is one to one. setInitializationInProgress becomes setQueueFilesForOpen, nextPendingFile becomes getNextFileToOpen, and isReady becomes hostAdapterReady. I keep the polling loop, the 50 ms sleep, the 10000 ms deadline and the tooLong guard as they are, so the timing behaviour does not change. Only the source of truth changes. I could keep OpenFileHandler as a thin forwarder, but that would leave two ways to the same queue. Calling the adapter directly and dropping the import is cleaner. The inline comment that still says "Wait until OpenFileHandler is ready" will be stale afterwards, and I should reword it.

Separately, FlushTask's run() will call owner.hideSplash() instead of owner.flush(). hideSplash is private today, so I'm loosening it to package-private. Its owner is probably a StartupStrategy, or something in the same package that reaches it, and that needs confirming. hideSplash already tolerates repeated calls, because clearing splashScreen makes later calls do nothing, so running it from a task as well as the normal path should be harmless. Other callers of OpenFileHandler elsewhere probably need a look to decide whether that class still has a role. I also have to confirm that the WmiMacHostAdapter methods exist with these static signatures.

A test should pin down three things. Queueing is switched on before the host thread starts. Every queued path ends up in fileList when the adapter becomes ready within the deadline. Queueing is switched off at the end, in both the success and the timeout case. A second check should call hideSplash twice and confirm the second call does nothing.